Several methods in the main game class declare local variables that are assigned once and never read. These include a `length` in `buildSellMenu`, `unused` counters in `buildItemMenu`, `canMove` and the script loader, `unusedX`/`unusedY` in one script command handler, and `unusedText`/`unusedCount` in `evaluateCondition`. The list drawing code has a similar `lineHeight` that is never used. They trigger compiler and IDE warnings and make readers wonder whether logic is missing. The dead declarations should go, with no change in behaviour.

Each of these locals is declared with a constant or a simple read and never referenced again in its method. In `buildSellMenu`, `length` takes `GameCanvas.weaponNames.length`, but the method goes on to work with its own `count` and `array`. The `unused` ints in `buildItemMenu`, `canMove` and the script loader sit next to real working state such as `array`, `hitCell`, `blockedFlag`, `start` and `scriptIndex`, and nothing reads them. The same holds for `unusedX`/`unusedY` beside `rangeX`/`rangeY`, and for `unusedText`/`unusedCount` in `evaluateCondition`. The list drawing code has the same problem with `lineHeight`.

Deleting them is the whole fix. I considered putting them to use, for example reading `lineHeight` in the list layout, but that would change rendering, and nothing says these values were ever meant to be used. Their initialisers are constants or a plain array-length read, so removing them drops no side effect. Before deleting each one I still search its method to be sure no later line reads it, because a missed reference would break the build. Any similarly named variable in another scope stays as it is.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings, and that the sell and item menus, movement collision, script loading, the range script command and condition evaluation behave the same as before. A quick play-through of a scripted scene and a shop is enough to confirm it.